The main model only exposes the downloaded and downloading lists. Screens for categories, category items per UI type, the gallery and the new tabbed download list cannot get their data through it. The main model should hand out all of these sub-models so each screen shares one source.

Today IPMMain.IModel offers only getDownloadedModel and getDownloadingModel, plus the lesson-id check against the download list. The new DownloadFragment builds its pages through a DownloadPresenter, and the category and gallery screens need their models too. With nothing on the main model to reach them, each presenter would probably have to make its own copy. That risks the downloaded and downloading views drifting from the model that owns them.

I am adding getters to the interface: getCategoryItemMode keyed by UIType, getCategoryModel, getGalleryModel and getDownloadMode. I keep the existing two getters, because current callers still use them. Keying category items by UIType fits how fragments already tag themselves, as DownloadFragment does with UIType.DOWNLOADLIST. Every IModel implementation has to gain these methods. I still need to check what getCategoryItemMode returns for a type that has no item model. A test should confirm that repeated calls return the same instances.